The item classes behind our sculk gear have names like SkalcItem, ScalkItem, AdsaItem, DsdItem, SdItem, FsItem, ScalItem, AsdItem and SkalcapplItem. None of them says what it is, and most don't match the item they back: sword_sculk is built by SkalcItem, record_sculk by ScalItem, and so on. We even keep a comment warning people to go through the registry fields. Please give each of these classes a name that matches its registry id. The in-game ids must not change, so existing worlds, recipes and assets keep working.

Right now the item registry class registers nine sculk items by id: sword_sculk, pickaxe_sculk, axe_sculk, sculk_trim, shovel_sculk, apple_sculk, hoe_sculk, record_sculk and sculk_sculk. Each id is bound to a constructor reference from a class whose name has nothing to do with the id. SkalcItem is the sword, ScalkItem the pickaxe, AdsaItem the axe, DsdItem the trim, SdItem the shovel, SkalcapplItem the apple, FsItem the hoe, ScalItem the record and AsdItem sculk_sculk. The field names already follow the ids, and a doc comment above them admits the mismatch and tells callers to use the fields. That comment works around the naming instead of fixing it.

The fix I want is a pure rename. Each class takes the id in PascalCase with an Item suffix, which is the convention the field names already imply: SwordSculkItem, PickaxeSculkItem, AxeSculkItem, SculkTrimItem, ShovelSculkItem, AppleSculkItem, HoeSculkItem, RecordSculkItem and SculkSculkItem. I could have just expanded the warning comment or added a mapping table in docs. That leaves every future reader to decode the names again, so renaming the classes is the better fix. Once the names match, the warning comment has no purpose, and I drop it. The string ids passed to REGISTRY.register stay exactly as they are, and so do the field names. Anything keyed by id (saves, recipes, models, lang entries) should therefore be untouched. The classes' bodies don't change either: same superclasses, tiers, damage and speed values, and properties.

Some cross-references live in comments and have to follow the rename. DsdItem and AsdItem each mention the other as having identical properties, so those become SculkTrimItem and SculkSculkItem. The sound registry's comment says the id must stay scac:elektro because ScalItem looks it up. The lookup is still by that id, so only the class name in the comment changes, to RecordSculkItem. The record's sound supplier keeps resolving scac:elektro by ResourceLocation, so the rename doesn't affect it.

Not everything here gets renamed. SkalcriumItem and JkArmorItem keep their names. The other remaining fields, the spawn egg and the nested armour classes, are left alone. The spawn egg doesn't reference any renamed class, so it needs nothing. Whether SkalcriumItem and JkArmorItem also deserve a clean-up is a separate question, and I'd rather not widen the scope.

The main risk is stale references to the old class names outside the registry. Procedures, event handlers, tab setup or instanceof checks elsewhere in the mod could still use them, and I still need to search the whole project for each old name. Those are compile errors, so a full build will catch any I miss in Java sources. String references, such as reflection or config, would not be caught that way and probably don't exist, but I'll grep to be sure. Each source file also has to move to its new name so the public class matches the file.

For testing, a build that compiles is the first check. Beyond that, a test should pin down two things. Each of the nine registry ids must still resolve after registration. The object behind each id must be an instance of the correspondingly named class, for example sword_sculk giving a SwordSculkItem that is still a SwordItem. I'd also confirm that record_sculk still finds the scac:elektro sound event. Finally, I'd load a world saved before the rename and check that the sculk items in inventories survive, which confirms the ids really didn't move.